Many view lookups in the main activity, and in a few other classes, still cast the result of findViewById to the target widget type by hand. The build already targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide more useful ones. We want every such lookup to rely on the declared type of the variable or field it is assigned to, with the same behaviour at runtime. Nothing should change in how the screens, dialogs or floating overlay work.

Right now the activity sets up most of its widgets with an explicit cast. Examples are the language spinners, the ImageViews for clear, speak, share, WhatsApp, Messenger and copy, the layouts mainView, contentView, linear_cont and relative_cont, the progress bar, and the static magicTranslation TextView. The dialogs do the same: the voice-language dialog, the soft-permission notification dialog, the five-button rating dialog and the share dialog all cast their Button and Spinner lookups. Other lines in the same onCreate already skip the cast: mVoiceInputTv, mTranslate and imagVieSwitchLanguage are assigned straight from findViewById. So the project already compiles against the generic signature, and the casts are leftovers, not something the compiler needs.

The reason to remove them is consistency and noise. Activity.findViewById, Dialog.findViewById and View.findViewById all return a type parameter bounded by View, so Java infers the target type from the assignment. The explicit cast adds nothing and draws a redundant-cast warning every time. I considered going further and moving to view binding, which the uncast lines might suggest as the next step. But that means layout and Gradle changes and a rewrite of every field, which is far more than this cleanup needs. The smallest change that removes the noise is to drop each cast and leave the declarations alone.

I need to check that every rewritten lookup lands in something with a concrete declared type. A local such as Spinner voiceLanguage or LinearLayout linearFavoriteIcon is fine. So is a field like loveBtn, favoritesBtn or share_now, as long as the field is declared with the widget type and not as a plain View. The fields are declared elsewhere in the class, so I will look at those declarations before trusting the inference. Some casts must stay. The (ViewGroup) cast on favoritesBtn.getParent() stays, because getParent returns ViewParent and is not generic. Calls chained directly on the result, such as findViewById(R.id.footer).setVisibility, already have no cast and need none.

Runtime behaviour does not change. With inference the compiler still checks the type at the assignment, so if a layout ever put a different widget under one of these ids, the ClassCastException would come from the same statement as before. Null results are unchanged too. The comment on magicTranslation still holds: it is static, it is reassigned on every onCreate, and callers depend on that assignment running first. Only the cast on that line goes, and the comment stays.

The same pattern shows up outside the activity, so I am handling it in the same pass. FloatingIconService casts its overlay lookups on mOverlayView and mOverlayOperationsView to RelativeLayout, ImageView and LinearLayout, including the final layout local that the global-layout listener is attached to. WebTranslationActivity casts the two buttons of its soft-permission dialog. The same reasoning applies to both, since View.findViewById and Dialog.findViewById are generic. After that I would still search the project for any remaining cast-on-findViewById lookups I might have missed.

For verification, the project should compile with the redundant-cast warnings for these lookups gone and no new errors, because any type mismatch would appear at compile time. There is no new logic to unit test. A smoke run should open the main screen in portrait and landscape, since landscape moves favoritesBtn into center_bar. It should also show the voice-language, permission, rating and share dialogs, start the floating icon service and open the web translation permission dialog. That confirms each widget is still found and wired to its listener as before.